When two async requests overlap on the same IpassHttpClient, the second call's listener replaces the first. The earlier request's result then reaches the wrong callback, and its own callback never fires. Each async call should report its result to the listener that was set when that call started, even if later calls set a different listener.

Right now EnqueueCallback holds only a reference to the client. In onFailure and onResponse it reads client.listener at the moment the response arrives. The client keeps a single listener field, so if another async call sets a new listener before the first completes, the first call's response goes to the newer listener. The class comment even documents this replacement behaviour. The fix is to snapshot the listener when the EnqueueCallback is constructed and store it in a final field. Both callbacks then null-check and invoke that captured listener, and still use client.buildResponse as before. I keep the client reference because buildResponse lives on it. I don't try to turn the client field into a list or map, since the per-call capture is simpler. The class doc needs rewording to match.

Edge case: if the listener is null when the call starts, that call's result is dropped, even if a listener is set later. A test should start two overlapping async calls with different listeners and check that each listener receives only its own request's URL.